PointPagerBinding, like the other binding classes, overrides its four lifecycle methods under single-letter names: j, l, v and e. Readers can't tell what each one does without reading its body. They should carry descriptive names matching their roles: pending check, invalidate-all, variable setter and binding pass.

In PointPagerBinding, j() reports whether mDirtyFlags is nonzero. l() sets the flags to 2L. v(variableId, variable) handles variable ID 12, which expects a MainItemHolder. e() clears the flags at the start of its pass. All four are overrides, so the names come from the base class chain through ViewPagerBinding3. Renaming them only in this file would break the overrides, so the abstract declarations have to be renamed in the same step. Every sibling subclass also has to move together: ToolbarAreaBinding2, CouponBinding3, ListBinding, ViewPagerDotsBinding, ReceiptItemBinding2 and others. Any callers probably need a look too.

I'll use hasPendingBindings, invalidateAll, setVariable and executeBindings, keeping the bodies, signatures and flag values unchanged. Some comments still refer to j() and e(), and those could be updated afterwards. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also confirm that setVariable with ID 12 and a non-MainItemHolder still throws ClassCastException, while null is accepted.